The cart line colour logic still uses decimal types from com.evrinor.kotlin.bignum.decimal, under unclear names (b, b.g, b.h). The project is standardising on com.ionspin.kotlin.bignum.decimal.BigDecimal, so this code should use that type while keeping the same colour behaviour.

In case 11 of CartLineProjector.invoke, the code takes the cart's summed tax amount from CartTaxKt.sumTaxAmounts as a com.evrinor b. It touches b.g and compares the sum against b.h. If the sum is strictly greater, it returns the red colour. Otherwise it returns the secondary text colour. The names b, g and h are unclear. Elsewhere b.h is used as the starting value of running sums and as the lower bound for a quantity check that is described as "within zero", so it is probably zero. The sum's type now comes back as com.ionspin.kotlin.bignum.decimal.BigDecimal, so this case has to move to that type as well.

I'll use the fully qualified BigDecimal and compare against BigDecimal.Companion.getZERO(). I'll keep the Companion.getClass() touch and the strict "> 0" test, so a zero tax total still gets the secondary colour. I'm writing the name out in full rather than adding an import, to match the surrounding style. A test should confirm three cases: a positive tax sum gives red, and both a zero sum and a negative sum give the secondary text colour.